When the user confirms the sync dialog, data clearing runs in the background, but the logout step and the error handler that follow also end up on that background thread. They probably touch the UI, so this can crash or misbehave. Both must run on the main thread.

Right now `apiCall` is `ClearDataAction` wrapped in `SingleMap` with `subscribeOn(Schedulers.io())`. That `Single` is then wrapped again in a `SingleSubscribeOn` with `AndroidSchedulers.mainThread()`. Stacked subscribeOn calls don't change where results arrive: the outer one only moves the subscription call to the main thread, and the inner one still moves the work to io. Success and error are therefore emitted on the io thread. `SwitchDispatcher`/`LogoutAction` and `SwitchingAction`/`ResetErrorHandler` run there. Those probably touch views, which the comment about `ClearDataAction` implies is not allowed off the main thread.

The fix is to replace the outer wrapper with `observeOn(mainThreadScheduler)`. The clearing stays on io, and both terminal callbacks hop to the main thread. Dropping the io `subscribeOn` is not an option, because that would push the clearing onto the main thread. A test should check that `ClearDataAction` runs off the main looper, and that both the logout path and the error path run on the main looper.